When a reverse-geocode lookup on the visit map fails with a nonzero error code, nothing happens. The loading indicator stays up and the user gets no explanation. A failed lookup should close the loading indicator and tell the user that getting the location failed ("获取位置信息失败").

In GeoSearchListener.onGetAddrResult, only error == 0 is handled. That branch sets the zoom, animates to the found point and pops up the selected client through VisitMapFragment.popupItem. Any other code falls straight through, so the loading indicator the fragment opened before the search is never closed and the user just waits. The same gap exists in AddrSearchListener and MapSearchListener, and I'm fixing all three the same way so the map screens behave alike.

For the nonzero case I add an else branch that calls mapFragment.dismissLoading() and shows an alert toast through ToastHelper.getInstance().showAlertToast with mapFragment.getActivity(). The map and the popups stay untouched, because a failed lookup gives no point to move to. I'm not branching on specific error codes, since every nonzero code means the same thing to the user. I'll update the method comment to match. One edge case is that getActivity() can probably be null if the callback arrives after the fragment detaches, so that needs a look. A test should check that a nonzero error dismisses loading and shows the toast, and that error 0 still moves the map and shows the popup.